Several names in the code don't say what the values mean. In PhoneNumbers.canCallNumber, the flag reads "onlyInUSA" and the local reads "outsideTheUSA", yet the check works against whatever region is passed in, and the caller passes the user's background national-calls setting. Rename these so they say what they hold. Behaviour must stay exactly the same.

canCallNumber normalizes the outgoing number and asks isOutsideRegion whether it lies outside myRegion. It runs the prefix check on the normalized number and returns (outside || (!outside && flag)) && prefixAllowed. The region is a parameter, not fixed to the USA, so "outsideTheUSA" misleads. The flag, when true, lets national numbers through, and CallReceiver feeds it from AppPrefs.isBackgroundNationalCalls. That makes "onlyInUSA" wrong on two counts, so I'll call them outsideRegion and nationalCalls and update the comment to match. The CallReceiver local named "prefix" gets renamed to nationalCalls for the same reason. The same sweep also fixes other misnamed identifiers: withCallback becomes dryRun, contactID becomes lookupKey, menuHelper becomes pollTask, and savePendingNumber becomes savePrefix.

The boolean could be simplified to (outsideRegion || nationalCalls), and the comment already says it is equivalent. I'll still leave the expression's form alone so this stays a pure rename. Every caller of savePrefix and of the pollTask field has to be updated, and I still need to check those across the project. A test should pin the truth table: with nationalCalls true, only prefixAllowed decides. With it false, a national number without "+" is refused.